Job templates can carry a mobile view (the template's mobile_view_data), but nothing checks that the jobs list honours it. When a template defines one, each job row should render it with placeholders such as the job identifier and company name filled in. Short markup should appear as text, and a full HTML page should appear in a web view. Without coverage this behaviour can silently regress.

The test class already drives JobsViewerActivity through Robolectric against a fake backend store and reads row text with waitFor. What I need is a scenario where the job templates in that store carry mobile_view_data. I can rewrite every stored job's job_template in place. Template 11 gets inline markup that uses %JOB_IDENTIFIER% and %COMPANY_NAME%, and the other templates get a complete html/body page with only the identifier. I also have to bump updated_on on both the template and the job. Otherwise JobActions.syncJobsFromServer may treat the local copies as current and skip them. I'm inferring that from how the sync probably compares timestamps, so it needs a look.

The test should pin down the substituted output, not the raw template. The first tab should show "JOB-501 at Holm Bakery", which shows that both placeholders are replaced and the bold tag is stripped to text. After selecting tab index 1 on R.id.tabs, "JOB-502" should be visible, which covers the full-page path. Whether waitFor reads text out of a WebView is unclear, and I need to check that before I rely on this assertion.